The subscribe bottom sheet's close button still calls logout through the old LoginHelper. The login logic now lives under a different manager, so this fragment should use it. That keeps closing the dialog logging the user out the same way everywhere else in the app does.

Right now BSDialogSubscribeFragment imports app.cyletec.manager.LoginHelper. In the iv_close click handler it dismisses the sheet, then calls LoginHelper.logout with the context when that context is non-null. After that it fires the "click_dialog2_subscribe_close" event. The app's login handling is being consolidated into LoginManager in the same package. This fragment is one of the callers still pointing at the old helper, so I switch the import and the single call site to LoginManager.logout.

I'm keeping the order (dismiss, logout, event) and the context?.let guard as they are, so behaviour should only differ if LoginManager.logout itself differs. I still need to check that it takes a Context the same way and does the same cleanup. I should also search for other remaining LoginHelper references before removing that class. A test should pin down that tapping close dismisses the dialog, logs the user out, and still records the close event.